Several screens place a phone call after a confirmation dialog. Each one repeats the same logic: try a direct call, and if the call permission is refused, open the dialer instead. This fallback should live in one shared place so that every call site behaves the same way and later fixes only need to be made once.

In MyMemberDetailActivity, the confirm button builds an ACTION_CALL intent with the member's tel: URI. It calls startActivity and catches SecurityException, falling back to an ACTION_DIAL intent with the same data. The same try/catch is copied into MyMemberActivity, MyMemberListActivity, MyMemberSearchActivity, CommodityDetailsActivityNew, Reset_PassWord_Activity, PersonalFragment, HomeFragment3 and LeagueAnnouncementContactsAdapter. Some of these call startActivity on a Context, others on an Activity or fragment. I'll move it into a static helper in com.mirerio.hei.tool that takes a Context and the prepared intent. Each site then only builds the intent and hands it over. The fragments pass getActivity(), and the adapter passes its context.

The helper must behave exactly as the old code did. It should try ACTION_CALL, and only on SecurityException start ACTION_DIAL with intent.getData(). A test should check that a refused permission ends up in the dialer with the same number, and that a granted permission calls directly.